Non-bouncing bolt attacks reach one tile farther than their stated range. With range 2, a bolt hits tiles at distances 1, 2 and 3. A bolt should affect at most as many passable tiles as its range, so range values mean what they say.

In NonBouncingBolt the loop that walks the bolt from the user's position runs while distance <= range. The existing comment says so itself: distance only grows on passable tiles, so with range 2 the tiles at distances 1, 2 and 3 are added, which is up to range + 1 tiles. That is an off-by-one. The cleanest fix is to make the loop condition strict, distance < range, so the count matches range exactly. The other option is to subtract one from range wherever it is passed in, but that would change the meaning of range for callers and would probably differ from BoltAttack's other subclasses. I also need to rewrite the comment to describe the new bound.

The edge cases to keep in mind are range 0 and range 1. With range 0 the loop should now add nothing, and with range 1 it should add only the adjacent tile. Crossing a room connection, and an UP or DOWN step that gives row -1 and fails containsPoint, should keep behaving as before. A test should check that a bolt with range N in an open room affects exactly N tiles. I still need to look at whether any skill ranges or existing tests were tuned to the old extra tile.